The alert dialog hides and shows its three buttons through standalone helper calls that take the view as an argument. Other screens use the receiver style, view-dot-helper. The visibility helpers are moving to that style, so this dialog should call them the same way. Behaviour must not change: an empty label still hides its button, and a set label still shows it with its listener.

Right now `AlertDialogFragment` checks each of `button1Text`, `button2Text` and `button3Text`. When a label is empty it passes `view.findViewById(ViewIds.buttonN)` into `makeGone`. Otherwise it passes that view into `makeVisible`, then sets the text and a click listener that invokes the matching listener with position 0, 1 or 2. Those calls lean on the helpers' parameter type to infer the generic type of `findViewById`. Once the helpers are called on a receiver, nothing supplies that type, so I write `findViewById<View>` explicitly. `View` is enough, because hiding and showing need nothing from `Button`. The text and listener lines already use `findViewById<Button>` and stay as they are. I keep the three blocks separate instead of folding them into a loop over ids. The only aim is to adopt the calling style, and the per-button listeners and positions differ anyway.

Every remaining call site of the argument-taking form probably has to switch too, since the helpers are likely being reshaped. I still need to grep the project for other uses. A null from `findViewById` throws in both forms, so that edge is unchanged. A test should build the dialog with only button1 labelled and check that button2 and button3 are gone. It should also check that clicking button1 passes position 0 and that a fully labelled dialog shows all three buttons.